After calibrating a survey map's scale, the new ratio is lost once the project is reopened from disk and the survey is resumed. The map view comes back with the old scale. The calibration should be saved so a reopened survey uses the calibrated ratio.

In the calibrated branch (mode 2), MainActivity only sets the ratio and radius on the in-memory map object. The existing test checks the ratio after clearing `MapLoader`'s cache and reading `listed("Office")` again. But it never opens the map view from the list, through the details screen and its resume-survey row. When a project is opened again, its scale comes from the zone's `Scale` column in the database. So I write that value during calibration: `1 / unitsPerPixel` into `Zones`, picking the zone through `Snapshots.ZoneId` for the map's snapshot. I do this after `setDatabase` for the project directory, and only if `openDatabase` returns a non-null connection. The in-memory setter alone cannot survive a reload, which is why it isn't enough.

The test should clear the cache and then go through the real path. That means calling `onItemAction` on the listed "Office" row, clicking `hideVisualizationButton` in the information fragment, and asserting that the map view fragment is visible. Its scan session's `getPx2centimeterRatio` should equal the calibrated ratio within 0.001. Opening the view runs MapViewFragment code, and its selected-networks handling there casts to `Networks`. That code probably needs to work with `WifiItem` and `getMac` for this path to work.